The notifications screen holds its records in a list typed with an opaque two-letter class, QA. Nothing in the name says what one item is. The same kind of naming shows up elsewhere in the app, in models like BA, SA, GB and ak. The record model should carry a readable, descriptive name so that anyone reading or maintaining the fragment can tell what each element represents. The screen's behaviour stays unchanged.

Right now NotificationsFragment imports QA from ir.tapsell.plus. It keeps model_records as a List<QA>. In analiz_record it logs the response and walks the JSON array. For each element it reads "id", "Username", "music" and "vedio", then builds a QA from id, the username, the video field and the music field, in that order. The doc comment describes this in terms of "one QA per element". The problem is only naming: the class name hides what the item is. The adapter is called Adapter_Record, so the model's name should match it.

I'll rename the type to Model_Record and keep it in the same package. I'll update the import, the list's generic type, the constructor call and the doc comment. Argument order must stay exactly id, codartist, Comments, CommentsReagent, since swapping the video and music strings would compile silently and break playback. The other screens get the same treatment, with names like Model_Cart, Model_takhalof and Model_MusicFile. I still need to check that Adapter_Record and anything else that refers to QA compiles against the new name. A simple test should feed analiz_record a small JSON array and check that each Model_Record gets the expected field values.